The generated message classes, WrapperHolderMessage among them, depend on a base class, an interface, a parser type, a builder type, a message-info type and a shared empty array whose names are single letters or short meaningless strings. The dispatch method and the registration call are just as opaque. Anyone reading or debugging these classes cannot tell what each piece does. The message classes should read clearly, with descriptive names for these collaborators, and behave exactly as they do today.

Today WrapperHolderMessage extends yze, implements zam, and keeps its cached parser in a volatile zar field. Its static initializer registers DEFAULT_INSTANCE through yze.D. Its override a(int, Object) switches on method - 1. It returns memoizedIsInitialized, builds a zav from the default instance, an empty string and an object array, creates a new instance, wraps the default instance in a yyy, returns the default instance, and lazily creates a yyz parser under double-checked locking. None of those names say what they are, so I am giving each a descriptive name. The switch, the case numbers and the locking stay exactly as they are.

This is a rename, not a restructuring. Wrapping the opaque types in adapters would leave the confusing names underneath and add indirection. Because dispatch is an @Override, the base class's abstract method has to be renamed at the same moment, and so do the other message classes that override it, such as Placeholder, ServiceDescriptor, EmptyMessage, FlagMessage5 and NestedFlagMessage. If any is missed, @Override should stop the build rather than leave a method that silently fails to override. The empty-array reference is one thing to check. Most classes keep the field name a, but ServiceDescriptor refers to a differently named constant, so the array holder still needs a look to confirm which name actually exists.

A test should pin down that the behaviour is unchanged. For each dispatch code it should check that the default instance comes back, that a new builder and a new instance are produced, and that the parser is created once and the same object is returned on later calls. It should also confirm that registering the default instance still happens when the class loads.